The cashier B page has a VIP agreement link, and nothing checks that tapping it opens the VIP agreement. If the link breaks or points at the wrong document, the regression goes unnoticed. A test should confirm that the tap opens the suggestion/web page carrying the app's package id.

The existing CashierBPageTest covers payment outcomes such as cancellation, with its toast, VIP flag and activity state, but not the agreement link on the page. Tapping btnVipAgreement probably routes through the pretreatment service to a container activity. The destination fragment path goes in an extra keyed by PretreatmentServiceImpl.KEY_FRAGMENT_PATH, and the address goes in a "url" extra. I want to pin down that the tap lands on "/app/Suggestion" with a url containing "packageId=app.aisbwhyffxy".

Opening the page may itself start other activities, so I won't assume the next started activity is the right one. I'll drain the application shadow's started-activity queue with generateSequence and take the first intent whose fragment path matches. That needs the RuntimeEnvironment import to reach the application. Checking only for the packageId substring, instead of the full url, keeps the test from breaking over unrelated query parameters. No production code has to change.